Analytics action logging goes through two different holders. CheckedChangeListener reads the enabled flag and logger from AnalyticsManager, while other click handlers read them from AnalyticsHolder. The "apply_for_all_checked" actions from the video-to-audio screen should be recorded through the same single source as every other screen. With split state, enabling analytics or setting the logger in one place may not reach these checkboxes.

Both apply-for-all branches in CheckedChangeListener, including the VideoToAudioActivity one, check AnalyticsManager.enabled and take AnalyticsManager.logger when the box becomes checked. Elsewhere, TaggedHolder's tab handlers and AlreadyPremiumClickListener are being moved onto AnalyticsHolder.enabled and AnalyticsHolder.logger, and the short names e, c and loggedActions are being replaced with enabled, logger and actions. If this listener keeps reading AnalyticsManager, it may look at a different flag and logger than the rest of the app. I'll point both branches at AnalyticsHolder and leave the logic alone. The null-logger check, the screenPath length check and the "apply_for_all_checked" string all stay as they are. I'm not adding a forwarding shim in AnalyticsManager because that keeps two paths alive.

I still need to look for any other readers of AnalyticsManager before removing it. This file reads screenPath while TaggedHolder reads currentScreen, so I should confirm both fields exist on ScreenPathLogger. A test should check three cases: with AnalyticsHolder enabled, a logger set and a non-empty screenPath, checking the box adds the action once. An empty screenPath records nothing. Unchecking records nothing.